The data reports line chart crashes when a report entry has no turnover value, whether missing or an empty string. Those days should be plotted as zero so the chart still renders. A turnover that is present but not a number should still fail as before.

In the loop that builds mLCVDataList, each report's turnover string goes straight into Float.valueOf, so a null turnover throws and an empty string throws NumberFormatException, which aborts building the whole chart. The comment above it says as much. Days with no recorded turnover are probably a normal case, so one such entry should not break the chart.

I'll read the string into a local, check for null or "" first and use 0f in that case, and only otherwise call Float.valueOf. I'm not catching NumberFormatException broadly, because garbage text in turnover should still fail loudly rather than quietly show as zero. Math.round stays, so 1234.56 still becomes 1235. A whitespace-only string still throws, which I'm accepting. The display text still formats the raw turnover, so an empty one shows as blank, and a null one probably shows as "null", which is worth a look. A test should cover null giving 0, "" giving 0, "1234.56" giving 1235, and "abc" throwing.